Several places in the thumbnail utility module turn numbers into strings in a roundabout way, by wrapping String.valueOf in a StringBuilder and calling toString, or by copying a path into a throwaway variable first. This is noise that makes the module harder to read. Simplify these spots so the code says what it does directly. Outputs must stay exactly the same: the default file name, the cache directory handling, and the width and height values reported back.

Right now, when no save name is given, the code reads System.currentTimeMillis into a local, wraps String.valueOf(time) in a new StringBuilder, and calls toString. The result callback does the same for widthOrg and heightOrg, under the keys "w" and "h" on success and "picWidth" and "picHeight" on failure. In the cache-clearing path, saveRealPath is copied into deleteCacheFile just so it can be passed to the File constructor. None of these steps change the value. A StringBuilder built from a string gives back that same string, and the extra local is only an alias.

So I'll call String.valueOf directly wherever the builder is used, build the File straight from saveRealPath, and drop the temporary time variable. I considered Integer.toString or string concatenation, but String.valueOf is already in every spot and works whatever the numeric types of widthOrg and heightOrg turn out to be, so it is the smallest change. The key names, the null fallback to the external cache directory, the existence check before DeleteFile, and the JSONException handling all stay as they are. If a test is wanted, it should check that the default save name is still a numeric timestamp string and that the success and error payloads still carry the same string values under the same keys.